The bound zombie villager shows only its base illager-style body. The extra body parts that the other villager-type mobs draw in an additional layer are missing from it. It should render with those extra parts too, so that it looks like the related villager mobs.

Right now BoundZombieVillagerRenderer builds a HumanoidMobRenderer around a Modelillager baked from its LAYER_LOCATION, then turns on the hat part. It registers no render layers of its own, so the only thing drawn is the base model and texture. The carved villager renderer uses the same Modelillager setup and is getting its own other-body layer. I want the bound zombie villager to match it by registering a VillagerOtherBodyLayer through m_115326_, passing `this` and the renderer context.

I pass the whole context, not a pre-baked model, which fits how the carved villager layers are built. The layer can then bake whatever model and parts it needs. I leave the hat-visibility line where it is. The layer class lives in the client layer package and probably needs a look to confirm it accepts this entity and model type through its generics. A check should confirm the renderer constructs without errors and that the extra body parts render, lined up with the base model's pose.